Building a purchase request in `getPurchaseReqV2` no longer fits how `PurchaseReq` expects to be populated. The code assigns its fields with Kotlin property syntax, but the class is now filled in through setter methods such as `setPayMethod` and `setPriceType`. Both places that build a one-time purchase request need to work against that setter-based form: this function and `PurchaseKit.oneTimePurchase`. The resulting request must carry exactly the same values as before. That covers the product fields, price type, pay type and chosen pay method, so checkout behaves identically for every payment configuration.

Today `getPurchaseReqV2` runs on Dispatchers.IO and creates a `PurchaseReq`. It sets the load-dialog and toast flags, the product data, the product id (only when `pid` is non-null), a name built as subject dash title, and the price. It maps the product type to a price type, where 1001 and 1002 give 0, 1201 gives 1, 1101 gives 2, and anything else gives 0. It copies `payType` when present, then picks a `payMethod` from the first matching branch of the config checks. Every one of these writes uses property assignment such as `r.payMethod = 9`. The request type is probably now written so that those fields are reached through explicit setter methods rather than assignable Kotlin properties. Why exactly is unclear, but property syntax is no longer the way to fill the object in.

The two obvious options are to change `PurchaseReq` so property syntax works again, or to call the setters at each call site. I will call the setters. That leaves the request class alone, and the edit stays purely mechanical. The price-type `when` expression stays intact and becomes the argument to `setPriceType`, so the mapping logic itself does not move.

The same field mapping lives in `PurchaseKit.oneTimePurchase`, and the comment here says so. Both builders have to be converted together, or one of them will not build. Other places that construct or read `PurchaseReq` probably need a look as well.

A few edge cases need care. The null guards on `pid` and `payType` must still skip the setter entirely rather than passing null. In the Ali-plus-WeChat branch, the early `return@withContext null` must still happen before any pay method is set. The branch order must not shift, because the first match wins: IAP, then overseas, wallet, and payType 12. Overseas still chooses 7 for types 1101 and 1001, and otherwise 10 or 7 depending on `hasSubscription`.

A test should build requests under each config combination and assert the resulting product id, name, price, price type, pay type and pay method. Among the cases it should include a null `pid`, an unknown product type and payType 12.